The Facebook login component refers to the Facebook SDK and the AndroidX activity-result API through short names like `v_2.Y`, `v_2.X` and `b_2`. These do not match the public API of either library. So the module does not build against the real dependencies, and nobody can tell what each call does. It should use the libraries' public, readable API with the same behaviour.

Today, `match` calls the base `match`. Only when that returns true does it push `MSDK.configs.facebookGraphApiVersion` and `MSDK.configs.enableDebug` into the SDK, via `v_2.Y` and `v_2.Z`. `create` calls `v_2.X` with `MSDKThreadPools.default` on every call, before `super.create`. `buildAuthHandler` takes an activity-result caller typed as `b_2`. Judging by the config values each call receives, these are probably the graph-API-version setter, the debug-enabled setter and the executor setter on `FacebookSdk`. The parameter is `ActivityResultCaller`, the type that `FacebookAuthHandler` passes on to `registerForActivityResult`.

I want to change only names and keep the behaviour and ordering. The calls stay inside the `also { matched -> }` branch, and the executor is still set before the base setup. A wrapper or reflection layer would only keep unclear names alive, so I won't add one. The abstract `LoginComponent.buildAuthHandler` has to move to `ActivityResultCaller`, otherwise the override won't match. `FacebookAuthHandler`, `FacebookAuthManager` and `FacebookLogger` need the same renaming. Tests should check that a matched platform applies both config values and an unmatched one applies neither. They should also check that `create` sets the executor each time, before the base class runs.